Our logging currently goes through an in-house ErrorReporter helper, and different classes import it from different packages. We want to standardise on Timber across the app, so that logging goes through one library and we stop maintaining our own reporter. BaseFragment is one of the classes that needs moving over.

In BaseFragment, binding the presenter tries the host activity first, then the parent fragment's presenter. If neither works and getParentFragment() is null, it calls ErrorReporter.report with a format string and the presenter. That is the only ErrorReporter use in this class. The project is moving to Timber, and other presenters and the auth interceptor are being migrated alongside, so this import (logging.ErrorReporter) has to go too.

Here I swap in timber.log.Timber and log the message at debug level with Timber.d. I could use Timber.w, as the other call sites do for caught exceptions. But there is no throwable here, and the case is a missing interactor rather than a failure, so I treat it as diagnostic. The format string and the %s argument stay as they are. The surrounding branch conditions are untouched. A test should check that a fragment with no parent and a non-implementing activity still binds without throwing.